In the Blocks text design, a row drawn as a masked banderole does not span the full width of its row. The banderole image keeps its own aspect, so it either sits centred with gaps at the row's edges or gets cropped. The banderole should cover its row from edge to edge, whatever the image's proportions. The test for masked rows should check every seed that produces one, not only the first, and confirm that the row's colour reaches both ends.

Today `Canvas.drawImage` picks a scale from the draw mode. `ImageDrawMode.FIT` uses `fitScale`, and `CENTER` uses the larger of the two rect-to-image ratios. It then draws the bitmap centred in the rect, clipped to it. Neither mode fills an arbitrary rect completely without cropping, so a banderole, which I take to be drawn in one of these modes (probably FIT), ends short of the row's sides or loses part of its art. The enum's doc comment describes those semantics. I will redefine them instead of adding a third mode. FIT will stretch the bitmap straight into `drawRect`, and CENTER will take the aspect-preserving centred placement that FIT has now. Nothing then needs clipping, so the save, clip and restore go away. Other callers of `drawImage` and `ImageDrawMode` will change behaviour too, and each still needs a look to confirm it wants the new meaning.

In the test, I will split the rendering into its own helper. It renders "HELLO" 400 px wide in red onto a clear bitmap, and `clearAndWhiteInTheMiddle` will build on it. Rather than taking the first seed in 1..20 whose single row is a `TextDesignRowMasked`, I will collect all such seeds and run `assertCutOut` on each.

For each masked seed, the test should pin that the pixel at x 24 and at x 375, at half the bitmap height, is `Color.RED`. With 5 % insets the row spans 20 to 380 px, so both points sit just inside its ends. The failure message will name the seed and x. One edge case: if no seed in the range gives a masked row, the loop silently checks nothing. The earlier assertion that both flag values occur probably guards against that, but it is worth confirming.